Switching or applying a profile doesn't take effect on the running wallpaper, because the profile listener's engine restart does nothing. The engine should restart with its current parameters so it comes back up showing the profile that was just selected, without the user having to relaunch.

Right now restartEngine in VirePreferencesProfileListener is an empty method with a "Do nothing" comment. Anything that relies on it after a profile change, probably the profile preference rows that apply or delete profiles, leaves the engine running on the old state. What I need is a real restart that keeps the same configuration. The engine already exposes getParameters(), which returns the key and value pairs the render thread hands to init. So I read those once and pass the same array to both restart paths, VireRenderer.restartEngine and VireJNI.restartEngine. That covers the Java renderer side and the native side.

Rebuilding parameters by hand here would drift from what init receives. That's why I reuse getParameters instead. This needs the VireRenderer import. I still need to check that both restartEngine methods exist with a String[] signature. I also need to check that the call order, renderer then native, is safe. A test with the JNI shadow should show a restart call carrying the same parameters that init received.